When the PIN dialog in the PIV objects read scenario is dismissed with the window's close button, instead of with OK or Cancel, the scenario acts as if a PIN had been entered and goes on to log into the card application. Closing the window should count as cancelling. No PIN should reach the card, and the scenario should end with its usual "PIV objects read scenario aborted!" message. This matters because the user who closes the prompt has clearly declined to give a PIN, and the card should not see a login attempt.

PINDialog starts with m_bCanceled set to false. Probably only the Cancel button sets it to true. That means every way of dismissing the dialog other than Cancel, including the window's close button, reads as a confirmed PIN. The scenario then calls pivLogIntoCardApplication with whatever is in the field. The simplest fix is to invert the default: start m_bCanceled at true and let only the OK path clear it. The other option is to add a window listener that sets the flag on closing. That covers just that one path, and any future way of dismissing the dialog would hit the same bug again. With the inverted default, every dismissal except OK is a cancel. I still need to check that the OK handler explicitly sets m_bCanceled to false. If it relies on the old default, OK would suddenly stop working.

The existing scenario test can already answer dialogs with OK, with OK and nothing chosen, or with Cancel. It has no way to close one. I'll add a sentinel answer, CLOSE. It is built with new String so that comparing by identity can't collide with a real list entry or PIN. When the helper sees it, it sends a WINDOW_CLOSING event to the dialog on the EDT and does nothing else. This also relies on the dialog's default close operation actually hiding it. That still needs a look.

The test should walk through choosing "Virtual Reader 0" and "Printed Information", then close the PIN prompt. It should check two things: the log never mentions pivLogIntoCardApplication, and the log ends with the aborted message. The assertions should include the log, so any failure shows what actually happened.